The RatingsInfo serializer is written against short, unclear type and method names such as hh.E_2, hh.g0_2 and eh.a_2.a instead of the kotlinx.serialization API, so nobody can tell which library calls it makes, and it does not fit with the rest of the model package as that moves onto the library. It should be expressed in the library's own serializer types and method names. The JSON shape must stay the same: the same serial name and element names, all five fields required, and nulls written out explicitly. That way rating data keeps decoding and encoding as it does today.

Today RatingsInfoSerializer builds a descriptor named "com.dralavel.product.domain.model.RatingsInfo" with five elements: rating, productReviewCount, reviewRatingLabel, reviews and reviewStars, none of them optional. Decoding loops over element indexes, reads each slot as a nullable value, and sets one bit per element in `seen`. It then hands `seen` to a RatingsInfo constructor that rejects anything other than 31 in the low five bits. Encoding always writes all five elements, nulls included. The logic is sound. The problem is that every call goes through names like `k`, `n`, `b`, `g` and `hh.v_2.a`, whose meaning I can only infer from context, and there is a separate `d()` that returns the descriptor.

I want this to be a `GeneratedSerializer<RatingsInfo>` with an overridden `descriptor`, `childSerializers()`, `deserialize` and `serialize`. The calls become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`, with `UnknownFieldException` for a stray index. I could build the descriptor by hand with the public descriptor builders and drop the `seen` constructor, but that changes more than I need to. Keeping `PluginGeneratedSerialDescriptor` with `addElement`, and letting the model's secondary constructor call `throwMissingFieldException`, preserves the current structure and missing-field behaviour exactly. Those are internal library APIs, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`.

Typing is the awkward part. `RatingsInfo.childSerializers` is an `Array<KSerializer<*>?>` that holds null at indexes 0 to 2 and list serializers at 3 and 4. For the first three slots I name `Double.serializer()` and `String.serializer()` directly, which matches the existing comment about those null entries. For slots 3 and 4 I have to cast to `KSerializer<List<Reviews?>>` and `KSerializer<List<RatingModel?>>` before handing them to the typed decode and encode calls. For `childSerializers()` I cast to `KSerializer<Any>` so that `.nullable` applies. A class-level `UNCHECKED_CAST` suppression keeps that quiet.

This only hangs together if the neighbouring files move too. RatingsInfo itself needs `@Serializable(with = RatingsInfoSerializer::class)`, a companion built from `ListSerializer(Reviews.serializer())` and `ListSerializer(RatingModelSerializer)`, and a constructor check that calls `throwMissingFieldException`. RatingModel needs its own model with a `seen` constructor requiring 15, plus a matching serializer on the same API. Reviews must expose a `serializer()`, which still needs a look. The unrelated model renames in the product list classes probably belong to the same cleanup.

For edge cases: input that lacks reviewStars ends with `seen` = 15 and must still throw. Explicit JSON nulls in any slot must decode to null without tripping the check, since the bit is set whenever the key appears. An index outside 0 to 4 other than -1 must raise `UnknownFieldException`. Each decode call passes the current value back in as the previous value, so a duplicated key still behaves as before.

A test should round-trip a fully populated RatingsInfo, including nested Reviews and RatingModel lists with null entries. It should check that encoding a RatingsInfo whose fields are all null emits all five keys with null values. It should also assert that decoding input with a missing key fails with a missing-field error, and it should pin the descriptor's serial name and element names so the wire format cannot drift.